The card_item2 layout now has icon, title, subtitle and footer views, but its binding class does not expose them. Screens that use this card have to look these views up by hand, with no type checking and no clear failure when one is missing. The binding should offer all four as typed, non-null fields, plus a field for the card itself under a name that matches them. If any of these views is missing from an inflated layout, binding should fail right away with the same "Missing required view with ID" error the existing views produce, rather than failing later with a null view.

Right now CardItemBinding2 holds the MaterialCardView root, a card field, itemIcon, itemSubtitle, itemTitle and labelBtn. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out of that block, and the code after it turns the stored id into a resource name and throws a NullPointerException. A comment already notes that rootView and card are the same object. The new views in the layout have no matching fields, which is why callers fall back to manual lookups.

I want to follow the existing pattern exactly and keep the private constructor. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. The icon, title, subtitle and footer views are found by R.id.card_item2_icon_view, card_item2_title_view, card_item2_subtitle_view and card_item2_footer_view. The cardView field has no id of its own, so I take it by casting rootView to MaterialCardView. One option is to make the new views nullable and skip the check, but the layout is meant to always contain them. The sibling bindings I am updating at the same time, such as CardItemBinding4 and ButtonBarBinding, also treat their new views as required. Making these required keeps the failure mode the same everywhere.

A few edge cases matter. After this, rootView, card and cardView all point to one object, and I will leave the existing comment, which names only rootView and card, unchanged. The root cast for cardView now happens before the new lookups. A wrong root type therefore still surfaces as a ClassCastException, just earlier than before. The new lookups run after the existing ones, so if several views are missing, the id reported is the first one in that order. The constructor is private, so the call inside bind is the only caller I need to update. I still need to check that the layout XML declares these four ids with the same widget types, because a type mismatch would only show up when the app runs.

A test should inflate the layout and assert that all new fields are non-null. It should check that cardView, card and getRoot() are the same instance. It should also bind a layout missing one of the new views and assert that a NullPointerException is thrown whose message names that view's resource id.